The request for a web URL sends the user token and id, the estate and the URL type, but never the notice id. Pages tied to a specific notice therefore cannot be resolved. The request needs to carry the notice id so the server returns the right page.

GetWebUrlArg is serialized by a custom JsonSerializer inside getHttpRequestArgs. Its JsonObject gets exactly the keys it is told to add: Version, the common fields, the user's token and UserId from mUser, EstateId and UrlType. Because the serializer lists keys by hand, any field on the arg that it doesn't add never reaches the server. The arg probably already has an HSCNoticeId field that callers fill in, and it is being silently dropped. The fix is one addProperty call with the key "HSCNoticeId". I'm not switching to default Gson serialization, because the whole point of the custom serializer is to control exactly which keys go out, and it pulls values out of mUser instead of sending the nested object.

I should also update the comment above the serializer so it lists the notice id. If HSCNoticeId is a reference type and null, addProperty still writes the key with a JSON null value. I still need to check whether the server accepts that. A test should serialize a GetWebUrlArg with a set notice id and assert the "HSCNoticeId" key and its value. It should also check that the other keys are still present.